Several listener callbacks in the app use placeholder parameter names like arg0, arg1 and arg2. In IjkPlayerWrap's info listener, this makes the code and its log output hard to read. Give these parameters meaningful names that match their roles, with no change in behaviour.

In IjkPlayerWrap, the OnInfoListener anonymous class takes onInfo(IMediaPlayer mp, int arg1, int arg2). It logs "onInfo arg1=...,arg2=..." and then passes both ints unchanged to our own onInfoListener with IjkPlayerWrap.this as the source. It returns false when no listener is set. In the media-player info convention, these two ints are the info code and its extra detail, so I rename them to what and extra. I keep the log line in step so "what=" and "extra=" show up in logcat, which is easier to follow than argN.

This is only a rename. The forwarding, the null check and the false return stay the same, and the types and order are unchanged, so overriding still works. The other arg-named callbacks in the project, such as onScroll, onPageSelected and the comparator, get the same treatment to stay consistent. No test is needed beyond checking that the code compiles and that info events still reach onInfoListener with the same values.